Photo uploads from the photo upload screen sometimes carry the wrong coordinates. The upload can go out before the device finishes getting its location. It then sends the previous upload's latitude and longitude, or empty values on the first upload. A photo taken while the screen is recreated, for example after a rotation or after the system reclaims the activity while the camera is open, is not uploaded for the right item. A failed upload also gives the user no feedback. Each photo should be sent with the location from its own capture, and failures should be visible to the user.

Right now, tapping upload on a row calls captureImage() and then getFreshLocation(), which fires getCurrentLocation and fills mLatitude and mLongitude in a completion listener. When the camera returns, the result handler decodes the photo, encodes it and calls sendPhoto immediately. Nothing connects the location request to the send. If the fix is slower than the user, the upload reads whatever the fields held: the last upload's coordinates, or the empty strings they start with. The existing comment already admits this race.

My fix is to keep the Task returned by getCurrentLocation in a field, locationTask. In the result handler, sendPhoto runs from an addOnCompleteListener on that task. The listener getFreshLocation attaches is registered first, so it should set the coordinates before the send listener runs, on the same main thread. I could start the location request in the result handler instead of at launch. But then it would not overlap with the time the camera is open, and every upload would pay the full fix latency. Chaining onto the existing task keeps the overlap.

A failed or null fix must not fall back to stale coordinates. So getFreshLocation clears mLatitude and mLongitude before it issues the request. The upload then goes out with empty coordinates instead of an earlier photo's, as on the very first upload today. That is at least honest.

Recreation is the other hole. While the camera app is in front, the activity can be destroyed. The new instance loses mCurrentPhotoPath, photoFile and picid, so the result can't find the file or the item. I'll save the path and picid in onSaveInstanceState and restore them in onCreate, rebuilding photoFile from the path. The pending location task can't survive that, so the result handler falls back to calling getFreshLocation() when locationTask is null. It asks for a new fix and sends once that completes. The cancelToken is reused as it already is, and I'm leaving that alone. The Volley error listener hides the progress bar but says nothing, so I'll add a "Something gone wrong!" toast there. HomeActivity's location flow gets the matching treatment, hiding its progress bar and showing the same toast on a failed fix.

Tests need the activity behind a controller so they can recreate it. One test takes a picture, recreates, delivers the result with request code 100, and expects "Photo uploaded successfully" with latitude 28.6139 on the item. The normal path should still produce 28.6139 and 77.209 and flip the row's success button visible. A further test should pin the race itself. It delays the fix past the camera result, checks that nothing is sent until the location lands, and then checks the sent coordinates are the new ones.

I should also check the adapter callback path. It probably still sets picid before launching the camera, so the saved value is the right one to restore.